The outbid push test only inspects the PendingIntent's saved intent and resolves it by hand. It never checks that tapping the notification actually opens the vehicle screen. The test should fire the notification the way a user tap would, then confirm that the car view opens for auction 1001 with the outbid message type.

Right now the test pulls `savedIntent` out of the notification's content intent through the shadow. It resolves the target activity with the package manager and reads the `id` and `acv_message_type` extras. That proves what the PendingIntent wraps, but not that the app handles the tap. A wrong flag or a broken start path would still pass. The driver now records every intent it opens in `opened`, and the inbox test already asserts on `d.opened.last()`. So I'll send the PendingIntent, call `settle()`, and assert on the last opened intent's component class name and extras.

This depends on `settle()` picking up the activity the PendingIntent starts and routing it through `open`. That path probably still needs a look. `open` now requires an explicit component or a resolvable intent, and puts anything else into `hostIntents`. So `component!!` will fail loudly if the push's intent is implicit.

The test should pin down three things: CarViewActivity actually opens, the id is 1001, and the message type is OUT_BID.